When the OCR engine fails to initialise during example-document recognition on the photo preview screen, the progress dialog stays open and the screen looks stuck. The dialog should close on failure, and results from an earlier run should be discarded before a new one begins.

Right now `onResult` replaces `outer.activity.identifyText` with a new `ArrayList`, then branches on `b!!`. When `b` is true it loops over `photos.paths` and calls `AllRecognizeService.recExampleDoc` for each one. When `b` is false nothing else happens, so `dialogGX` is never dismissed and the user waits on a spinner that never ends. The fix is an else branch that dismisses `dialogGX` with a safe call, since the dialog is nullable. The sibling general-basic listener and the token-based callbacks need the same treatment so every path behaves alike.

I want to empty the existing list with `clear()` rather than assign a new one. That keeps the activity's list object the same, which matters if anything holds a reference to it. The identify-text listener, which probably joins `words` into `ocrString` on save, also reads `identifyText`. A test should check two cases. On false, the dialog is dismissed, no recognition request is sent and the list is empty. On true, it is the same list instance, emptied before the requests start.